The colour-decoding helper is imported from different packages across the custom views: some use codec.ResourceStrings, others strings.ResourceStrings, and some use fully qualified calls. All of them should go through one shared string decoder so the views compile consistently and are easier to maintain.

In this compass view, accentColor and crossColor are built by passing ResourceStrings.decode results, imported from codec, to Color.parseColor. Other views reach the same kind of helper by other routes. ColorParser and ShiShenView import strings.ResourceStrings. GradientCircleView imports codec. LiuQinRelationView calls codec.ResourceStrings.decode fully qualified. Having two packages for what looks like one decoder is fragile. If either package moves or goes away, some views break and others don't. I'm pointing every caller at app.lookup.StringDecoder instead of picking one of the two existing packages, so that only one name is left.

For this file the change is only the import and the two decode calls. The arguments stay the same, and so do the parseColor usage and the rest of the view. The other views need the same swap. Any files not yet touched still need a check for leftover references to either old package. A useful test is that each view still resolves to the same colours as before, with parseColor not throwing. That shows StringDecoder.decode returns the same values the old helpers did.